Several test classes each carry their own private copies of the same helpers: a login-screen driver, token fetching, toast waiting, and TextView text reading. This leads to duplication and drift. The auth tests should use the shared test base for these steps, so every screen test drives login and checks toasts the same way. Test behaviour should not change.

In AuthTest I keep a private static loginScreen(phone, password) that launches LoginActivity, types into R.id.phone and R.id.password, and clicks R.id.btnLogin. The shared base's login(phone) repeats those same steps with the fixed PASSWORD before moving on to RaceActivity. The resend-code test also polls ShadowToast.getTextOfLatestToast() itself through waitUntil. Other test classes carry similar copies, such as the token and text helpers and the drag and image imports in the explore tests. The better move is to lift loginScreen into AppTestBase as a protected helper and build login(phone) on top of it, rather than keep two versions that can drift apart.

After that, AuthTest's private copy goes away. Its call sites resolve to the inherited helper, which has the same signature and behaviour. I replace the toast poll with the base's toast wait, waitForToast, passing the exact message "A new code has been sent". Once that is done, the ShadowToast import is unused and gets dropped. The clockOffset reset in the finally block stays as it is. The existing tests should still pass unchanged, and they pin down the wrong-password and resend-code behaviour.